In the chapter-reading view model, two places rewrite a download URL so that the last path segment, the file name before the extension, gets URL-encoded with spaces turned into "%20". Both keep that segment in a variable called `str`. The name says nothing about what the value is, which makes an already fiddly piece of URL surgery harder to read and review. I want the variable in both places to be named for what it holds, with no change in behaviour. The URLs produced, the logging on encoding failure and the download flow should all stay exactly as they are.

In both spots the code does the same thing. It finds the last "/" (`beginUrlInfo`) and the last "." (`zipIndex`) in the URL and takes the substring between them. It encodes that with `UrlEncoder.urlEncodeWithCharset(..., "utf-8")` and replaces "+" with "%20". If `UnsupportedEncodingException` is thrown, it logs and keeps the raw value. Then it rebuilds the URL from the prefix, the encoded piece and the suffix from the dot onward. In the first place the comment already talks about "the raw name" and about a file name like "my file.zip", but the local is called `str`. In the second place, which guards on `beginUrlInfo > 0 && zipIndex > beginUrlInfo` and writes back into `ndData.downloadUrl`, the local is also `str`.

I'll rename `str` to `fileName` in both blocks, covering the declaration, the reassignment after encoding, and its use in the `StringBuilder` append. Pulling the shared logic into a helper would also get rid of the vague name and the duplication. But that would change structure and call flow in two busy async paths, and the goal here is readability with no behavioural risk. A plain rename inside each scope is the smallest safe step, and a shared helper can come later.

Edge cases don't change, because every expression stays the same. That includes a URL with no dot after the last slash, where the second block's guard skips rewriting, and the encoding failure path that keeps the unencoded name. Both locals are block-scoped, so I need to check that no other `fileName` is already in scope in either block. That would be a compile error or shadowing. The nearby names I'm aware of in the first block are `chapterName`, `dir` and `filePath`. In the second block `filePath` and `name` are used. Those are distinct, but I'll let the compiler confirm it.

No other code needs to change, since the variables are local. A test, if anyone adds one around this rewriting, should pin down the resulting URL. For example, a name containing a space should come out with "%20" and not "+". The prefix through the last slash and the extension suffix should come through untouched. That should hold both before and after the rename.